The network success callbacks across the fragments name their two Response parameters opaquely: response1/response2 in some places, r/r2 in others. A reader cannot tell which argument holds the reply that gets parsed. The callbacks should use the same descriptive parameter names everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

In this fragment, the VerifyMobileCode and SendMobileVerificationCode listeners override onSuccess(Response response1, Response response2). Each one forwards both arguments to super and passes only the first to Converter.toDefaultResponse. Nothing in either name says that the first argument is the one converted and the second is only handed upward. BookNowFragment uses r and r2 for the same signature, so the naming is inconsistent as well as vague. I'll call the first httpResponse, because it is the one converted, and the second rawResponse. I'll use that pair in every listener: BookNowFragment, SelectDriverFragment, PackageDetailsFragment and this one.

This is only a rename, so the order of arguments into super and into the converter has to stay exactly as it is. Inside these methods a local variable named response already exists, and the new names must not collide with it. httpResponse and rawResponse don't. Swapping the two by mistake would quietly parse the wrong object, so I'll check that every converter call ends up on httpResponse. There is no new behaviour to test. A compile and a quick run through verify and resend that confirms the server message still appears is enough.